After a battle started from an arena or dungeon room, the game does not reliably bring the player back to the room they were in. The hero is still in that room on the server, but the client does not show that room again. It can ask for a room anew, and for a dungeon this can lose the stage and difficulty the host picked. Coming back from a battle should show the same room, with the same room id and, for a dungeon, the same stage and difficulty. Players should not have to rejoin or pick the stage again.

Today GameController.initFlag keeps the old child as roomController when it goes from FLAG_ARENA or FLAG_DUPLICATE into FLAG_BATTLE, and records roomFlag. Later, resumeFlag calls resume(room) on that object, and EnterRoomController.resume shows newRoom() if it has no child. If no room was kept, resumeFlag falls back to initFlag, which builds a fresh RoomController or DuplicateController. That part's init sends reqEnterRoom(mode) and waits for a join, which probably puts the hero in a different room. The trouble is that the battle's waiting screen is what closes the room part. A kept reference therefore points at a part that is already closed, and the resume path is probably unreliable.

What actually survives the battle is the room the hero is in, held by RoomHandler, not the controller. So I will stop holding a controller at all. The code will remember only which part the battle was entered from: roomFlag becomes the current flag when entering FLAG_BATTLE, and -1 for any other entry. resumeFlag and initFlag will share one private enter method. resumeFlag passes true when f matches roomFlag, and in that case the room part is built fresh but told the hero is already in the room. EnterRoomController gets an inRoom constructor argument, and RoomController and DuplicateController pass it through. With it set, init shows newRoom() directly, without reqEnterRoom, without the wait and without touching joinHandlerEnable. The resume override in EnterRoomController goes away.

With no kept controller, enter can simply destroy any old child that is not the BattleController instance, since a battle destroys itself. dropRoom is no longer needed, either there or in the other exit path that already destroys its child. If resumeFlag is called with a part the battle was not started from, it enters that part anew as before. roomFlag is now recorded for any part a battle is entered from, but only the arena and dungeon parts use inRoom. I still need to check that newRoom() builds its screen entirely from RoomHandler's joinRoom and the dungeon data, so the stage survives.

The tests should pin this down. BattleJobTest should note joinRoom.id before starting and check that it is unchanged once ArenaView is back after the game over. DungeonTest should check that the same room id, stage id 102 and dupDif 1 are still there after leaving the battle through its menu. It should also check that the arena entered afterwards from the square still opens without matching.